Several presenters and the photo-picking helpers use sloppy local and field names: `parm`, `maps`, `bundles`, `promp`, a capitalised `ImageUri`, and a vague `outWidth`/`outHeight`. These names make the code harder to read and review. In the password-reset presenter, the request parameters and the login-redirect bundle should have clear, conventional names. Behaviour must stay exactly as it is today.

In `resetPassword`, the presenter builds a `HashMap` called `parm`. It fills `oldPwd` using `CryptoUtil.encryptOldPassword`, `newPwd` using `CryptoUtil.encryptPassword`, and `saltId`. It then sends the map with `RequestInfo.RESET_PWD`. In the logout success path, it clears the login with `SessionHelper.clearLogin`, dismisses loading, and passes a `Bundle` named `bundles` holding `isClear=true` to `LoginNavigator.jumpToLoginWithExtras` with request code 1000. Nothing is broken. The names are just misspelled or wrongly pluralised: a single bundle is called `bundles`, and `parm` is a truncation. I rename them to `params` and `bundle`, which keeps the meaning and reads naturally. I don't touch the map keys, the encryption calls, the send arguments or the extras key, because those form the contract with the server and the login screen.

The same naming cleanup applies to the sibling code so the codebase is consistent. `SetPwdPresenter` and `WithdrawPresenter` get `params`, and in `WithdrawPresenter` `helper` becomes `sender`. In both photo pickers, `ImageUri` becomes `imageUri` and `promp` becomes `prompt`. In `PhotoPickDialog`, `outWidth`/`outHeight` become `maxWidth`/`maxHeight`, since they act as target bounds. I also inline the trivial `bitmap` temporary. These are all local or private renames, so no callers change. A test would only need to confirm that the reset request still carries the same three keys and that the login jump still carries `isClear` set to true.